The permission plug-in code that the launcher relies on is hard to read. Its classes and methods carry opaque one-letter names. A checker overloads `a` both for "do you handle this permission" and for its priority, and a requester overloads `a` for two unrelated jobs. Registering the usage-access check in the application, or reading the tests around it, means keeping a private map of what each letter means. I want the plug-in API and its callers to use names that say what each piece does, while permission checks and requests behave exactly as they do today.

Today `registerPermissionChecks` passes an anonymous `f_2` to `h_2.a`. That plug-in implements three list methods, `a`, `c` and `b`, which add checkers, requesters and other items. The `d_2` checker answers `a(Context, String, int)` with whether the permission is PACKAGE_USAGE_STATS. It answers `b(...)` with whether the permission is granted, returning false below KITKAT, and `a()` with a priority of 60. The `b_2` requester has one `a` that says whether it handles a permission and another `a` that sends the user to the settings screen under the caller's requestCode. Afterwards `h_2.b().a(...)` installs the PermissionResultHandler. Nothing is broken. The cost is that every name has to be decoded, and the overloads of `a` make it easy to implement the wrong method or misread a call.

The need is purely about naming, so I rename the library's types and members and update every caller together. Logic stays unchanged. I considered keeping the letters and leaning on the comments already in the anonymous classes. That leaves the overload confusion in place at every call site. I also considered a thin adapter with readable names over the old API. That adds a layer and leaves two vocabularies for the same thing. Renaming in place gives one vocabulary.

Behaviour has to carry over exactly. The registry sorts checkers by descending priority, and the usage-stats checker keeps priority 60. Its KITKAT guard and the rest of its grant logic stay as they are. The requester still matches only PACKAGE_USAGE_STATS and still forwards the same requestCode. The plug-in's item method still delegates to the defaults helper. The interface will carry a default that does the same thing, so the override becomes redundant. I keep it explicit anyway so the registration reads the same as before. The result handler stays the same class. Only the interface it implements and the setter name change.

Beyond this file, PermissionResultHandler has to implement the renamed handler interface. LauncherApplicationTest has to use the new registry and host names. The checker interface and the request class move to the new package. I still need to search the project for any remaining imports of the old `e.a.a` packages, because other callers probably exist and would stop compiling.

The existing test is the guard, and it should keep passing with only the names updated. With the app-op set to allowed, `check` is true. With it ignored, `check` is false. With the mode at default, `check` is false, and after the permission is granted it becomes true. A `request` for usage stats with requestCode 7 must return true and start an activity for result with ACTION_USAGE_ACCESS_SETTINGS and request code 7. If all of that holds after the rename, the refactor has not changed behaviour.